The view holder in the library book list still casts every findViewById result explicitly to TextView, LinearLayout or ProgressBar. These casts are redundant with the generic findViewById in current Android APIs. They clutter the constructor and cause lint warnings about redundant casts. The lookups should read cleanly, match the cleanup being done in the other adapters and activities, and keep the same behaviour.

BookViewHolder's constructor looks up nine views from the inflated item: book number, title, subject, issue date, due date, remaining days, extra days, the llDays layout and the pgBar progress bar. Each lookup carries a cast to the field's type. Since findViewById became generic, the return type is inferred from the assignment target, so those casts add nothing and only produce redundant-cast warnings. Dropping them leaves the same field types and the same IDs, including the oddly spelled tvTittle and tvIssueDatet, which I won't rename since that would touch the layouts.

Runtime behaviour doesn't change. A type mismatch between a layout and a field now fails at the cast the compiler inserts at the assignment instead of at an explicit one, and both still throw ClassCastException. A missing view still gives null either way. This relies on the project compiling against an SDK where findViewById is generic, which the other cleanups in NoticeBoardActivity, TimeTableAdapter and CalendarAdapter probably already assume. No new test is needed. A build with lint clean of these warnings and the existing list rendering as before is enough.